The code that writes the back-off pad fields (pad effectiveness, primary path, UL split threshold, and the two throughput values) resolves each number through enum types whose names don't fit the constants it uses. Those constants are all BO_PAD_-prefixed, but the types are generic result names such as RateResult, and the comment repeats that mismatch. Each field should resolve through the enum that actually defines its BO_PAD constants. An unknown number should still fall back to that enum's UNKNOWN value, and the numbers written should be unchanged. As it stands, a reader can't tell which enum governs which field.

Right now, for each of the five back-off pad fields in targetMessage, the code calls forNumber on an enum type. PadEffectResult handles padEffectiveness, PrimaryPathResult handles padPath, SplitThresholdResult handles padSplit, and RateResult handles both tputA and tputB. If forNumber returns null, the code swaps in the matching BO_PAD_..._UNKNOWN constant and then writes that constant's number through thermalStatsReporter3.writeIntField. The fold field just above already uses an enum named after its domain, FoldState2, and the DSDS field uses KindMapping. The pad fields stand out because their type names don't match the constants they refer to.

The problem is naming and correctness of reference. BO_PAD_EFFECTIVENESS_UNKNOWN, BO_PAD_PRIMARY_PATH_UNKNOWN, BO_PAD_UL_SPLIT_THLD_UNKNOWN and BO_PAD_TPUT_UNKNOWN clearly belong to back-off pad enums. The dedicated enums for these fields are BoPadEffectiveness, BoPadPrimaryPath, BoPadUlSplitThreshold and BoPadThroughput. I should check whether the generic names refer to anything real or equivalent elsewhere in the project, but I plan to point every field at the Bo-prefixed enum that matches its constant. The comment saying tputA and tputB "both use RateResult" also has to say BoPadThroughput so it stays accurate.

I'm keeping the existing structure: forNumber, a null check, the UNKNOWN fallback, then writing .number. The comment above the block describes exactly that rule, and the code further up follows it. I considered adding a shared helper that takes the enum and the fallback, but that would touch the fold and DSDS lines as well. It would turn a type correction into a refactor. Swapping only the type and the qualifier on each fallback keeps the change narrow and easy to review.

The edge cases are the fallbacks and the shared throughput type. Both tputA and tputB must go through the same throughput enum and both fall back to BO_PAD_TPUT_UNKNOWN, so they stay symmetric. Each fallback constant has to exist on its new enum under exactly the same name. The number written must also match what the old type produced for the same input. If the two types numbered their values differently, the reported field values would silently shift. I need to confirm the Bo enums' numbering before relying on that. The write order is left as it is: the fields before, the five pad fields, then field11.

No other file should need to change if the Bo enums already have forNumber and number. Their imports in this file still need a look. A test should build a targetMessage with known values for all five pad fields and check that the expected numbers are written in order. It should also set each field to an out-of-range number and check that the corresponding UNKNOWN number is written, with tputA and tputB tested separately.